The room climate overview doesn't show any real data. It should show the selected contract's area state, and once consent is given, the flat's climate per day with a selectable period. Users who have consented currently see nothing useful on this screen.

Today the factory builds RoomClimateViewModel with only the navigator, entry 139. So the view model can handle the manual dialog, the filter toggle and navigation to the sensor list, but it has no source for area or climate data. To load that data it needs the room climate loader. The factory already creates that loader through DependencyProvider.createRoomClimate(m) for SensorListState at 137. I'll pass the same dependency as a `repository` argument rather than having the view model look it up itself. That keeps construction in one place and the view model testable.

The view model's constructor gains the new parameter. It loads the contract, then the area state and the apartment climate. The climate stays null while there is no consent. The period defaults to the first day's period and isn't overwritten on later refreshes. The overview screen re-runs the refresh once consent succeeds. Tests should pin down that factory entry 139 yields a view model wired to the loader, and that refresh leaves the climate null when consent is missing.